The blog post likes-and-comments service does not build against the task library and event bus the app uses. Its calls use short names like `v` and `i` that do not match the real success-callback, continuation and event-post methods. The comment-attachment upload call and the result type of the add-comment completion source also no longer line up with what those pieces expect. I want this service to compile and behave as intended. Liking, unliking, commenting with or without attachments, and replying should still hit the server and notify listeners of the changes.

Today every asynchronous call in this service chains onto the request task through a method named `v` or `i`, and every notification goes through `bus.i(...)`. It is unclear what those names were meant to map to. The task library exposes `onSuccess` and `continueWith`, and the event bus exposes `post`. So likeItem, unlikeItem, addComment, replyToComment and the two notify helpers all fail to resolve. The intent is still readable. Unlike and like fire a request, run onUnlikeItemDone or onLikeItemDone on success, and then post a BlogPostItemChangedEvent of type LikeChange. Reply runs onReplyAdded on success. The notify helpers post CommentChange and CommentReplyChange events.

The fix is mostly mechanical. The success-only callbacks become `onSuccess`, and every bus call becomes `post`. The event is still posted right after the request is fired, not after it finishes. The service keeps updating the UI optimistically, and I am not changing that ordering here.

addComment needs more care. It wraps onCommentAdded in a ContinueWithSuccess bound to a TaskCompletionSource. The source is typed on AddBlogPostComment, but onCommentAdded returns Boolean, and ContinueWithSuccess probably ties the source's type to the lambda's return type. So the source should be typed Boolean. The chained call should be `continueWith<Unit>`, with the type argument spelled out, because Kotlin probably cannot infer the continuation's result type through that wrapper. The sibling services use the same `continueWith<Unit>(ContinueWithSuccess(...))` form, so this keeps them consistent. I considered dropping the completion source and using `onSuccess` here too. But ContinueWithSuccess probably also carries the fault and cancel paths into the source, so I'll keep it.

Inside onCommentAdded, the upload service call has to target the comment-specific attachment upload, `uploadCommentAttachments`. The call is still guarded by `attachmentFiles.any()`. It still passes the post id, the response's actionId and the upload receiver, because the upload has to wait for the comment to exist. The comment count is still bumped locally and not read back from the response. Other callers of the old upload method, if any, need a look. The widget, tenant and timeline services get the same treatment for their own mismatched names.

Tests should pin down the following. Like and unlike each post exactly one LikeChange event carrying the converted content item. addComment with files calls the comment upload with the response's actionId. addComment with an empty list makes no upload call. replyToComment runs onReplyAdded only when the request succeeds. A failed add-comment request should fault the completion source and not bump the count.